On the no-internet screen, if the connection comes back and then drops again during the two-second "Redirecting..." wait, the screen stays stuck. It still reads "Internet connected! Redirecting..." and it never reacts when the network returns later. It should go back to showing "No internet connection", re-enable the retry button, and redirect properly once connectivity returns. This applies both to network callbacks and to connectivity broadcasts.

Today, when a network reports available, `isAutoRetrying` is set and the status text changes to "Internet connected! Redirecting...". After 2000 ms a delayed runnable rechecks `isNetworkAvailable()` and only calls `goToMainActivity()` if it is still true. If the network dropped, nothing happens. The flag is never cleared, so every later availability report is ignored and the screen is stuck for the rest of the activity's life. The broadcast receiver path schedules the same kind of 2000 ms recheck and has the same hole, so both branches need fixing.

I'll add one small helper that clears `isAutoRetrying`, puts the status text back to "No internet connection" and re-enables `retryButton`. Both delayed checks will call it in their else branch. Clearing the flag only when the delayed check ends still means at most one redirect is pending at a time, so the guard against repeated reports keeps working. I'll update the comment to match. The tests should cover both paths: lose the network within 2000 ms, assert there is no redirect, the text has reverted and the button is enabled, then regain the network and assert that MainActivity starts.